Binding classes such as LayoutQuataLorBindingImpl leave the layout's tags on the bound child views, here the two MaterialButtons, and only clear the root's tag. Tags should be cleared on every bound view, as they are for the root, so that views keep no stale binding tags.

Right now the public constructor calls mapBindings with a view count of 3 and passes LayoutQuataLorBindingImpl.sViewsWithIds as the id table. The private constructor casts bindings[2] and bindings[1] to MaterialButton, but it clears the tag only on the root ConstraintLayout at bindings[0]. So both buttons are probably still found through their view ids, and their tags are never reset. I want both buttons found by tag, like the root, so I pass null as the last argument to mapBindings. Then I clear the tags on bindings[2] and bindings[1] next to the root's.

The static block that fills the id table stays as it is. I'll check whether that table is still read anywhere else. The other binding classes, such as LayoutVoterSupporterBindingImpl, MultipleSelectionSheetBindingImpl, LayoutVerifyOtpSheetBindingImpl and LayoutReactionPopupBindingImpl, need the same fix for each view they cast whose tag they do not already clear. There is one catch: if a bound view has no matching tag in the layout XML, its slot stays null and the setTag call throws. So the layouts need a look too. A test should build the binding, check that both button fields are not null, and check that their tags are null.